The field on GameObject2 called hp does not hold hit points. It holds the unit's action or animation state: 0 for idle, 3 and 4 for acting, 6 for hit, 8 for dying, and 11 for finished. The method gainExp(int) grants no experience either. It sets that state and, in some subclasses, the animation speed. Real hit points live in stats.gold, so reading PlayerUnit, EnemyUnit, Actor and the battle rendering code is confusing. It is also easy to mix up health and state. I want the field and the method named for what they actually do, with no change in behavior.

Right now PlayerUnit checks and assigns hp against codes such as 8, 6, 11 and 0. Its death branch calls gainExp(8) when stats.gold drops to zero or below. The flash-out path sets hp to 11 once timer2 passes actionFrames. Elsewhere, RenderUtil removes effects whose hp equals 11 and resets units in states 3, 4 and 6 by calling gainExp(0). Nothing here touches health or experience. The names look accidental and hide the state machine, especially since stats.gold is what tracks the health that actually drains.

I plan a pure rename. On GameObject2 the field hp becomes actionState, and the abstract gainExp(int) becomes setActionState(int state). Every override and call site follows: PlayerUnit, EnemyUnit, Actor, RingEffect, FrameAnimation and RenderUtil. Adding named constants for the state codes would also help, but that is a larger edit. I keep this step to names only, so it is easy to review as behavior-neutral. The comments that mention hp as state get updated to match.

The risk is missing a reference. The field is public, so any other class that reads or writes unit.hp stops compiling once it is renamed. The compiler will catch those, and I need to look across the project for them. A stale comment is the likelier slip. In PlayerUnit the setter still switches on the new value, and states with no case still keep the previous speed. Tests should confirm that a unit with gold at zero or below enters state 8 once and is not restarted. They should also confirm that effects reaching state 11 are still removed, and that enemyGone still reports state 11.